The material resource type is being renamed from TemplateResource to AdLoader across the codebase. AbstractDownloadHandler still declares its field, getter, setter and error-path local with the old type, so it no longer lines up with its callers. It should use the renamed type so the project compiles consistently.

AbstractDownloadHandler keeps the resource being downloaded in the public field templateResource. It exposes that field through final getter and setter methods. onDownloadError reads the field into a local, returns early when it is null, and otherwise carries on with it. All four of these spots name TemplateResource. The type is being renamed, and callers now pass AdLoader: MaterialAdapter, the view holders, ToolListener, FusionView and the presenters. Those callers would no longer match this handler's signatures. So the need is purely a type-name update, with no change in behaviour.

I'll keep the field, getter and setter names as they are. Subclasses and callers probably refer to getTemplateResource and setTemplateResource, and renaming them would widen the change for no gain. The null check in onDownloadError stays as it is. If this file's import names the old type, it needs updating too, and that part is outside the hunks I'm looking at. A compile of the whole project is the real check. Beyond that, a test should confirm that onDownloadError with no resource set still returns quietly.